Resuming the exercise countdown after a pause creates a fresh timer without any handle on the one already running. If an earlier timer is still ticking, two can run together and fight over the progress bar and label. Pausing and resuming should leave exactly one countdown.

Right now MainActivity3 builds its countdowns as anonymous `new CountDownTimer(...)` objects and keeps no reference to them. The timers are never stopped from outside; they only cancel themselves. Each tick checks `isPaused` and `isCanceled`, and resume clears both flags just before starting a new timer from `timeRemaining`. That leaves a window: an older timer that has not ticked yet since the pause sees the cleared flags and keeps going. It then runs alongside the new one, and both update `timeRemaining`, the progress bar and the text. I could add more flags or a generation counter to the tick checks, but a held reference is simpler.

So I'll keep the active timer in a `countDownTimer` field. The initial timer gets assigned to it, and the resume path cancels any existing one before replacing it. The null check covers the case where nothing has been assigned yet. The same fix belongs in the other exercise activities, both where a timer starts and where it resumes. A test should pause and then resume quickly, within one 100 ms tick, and check that the remaining time drops at a single rate.